After an app-open ad fails to load, or even after one loads, the manager never asks for an ad again, because it still treats itself as loading. A failed load should not end the asking. The next time the app comes to the foreground, it should request an ad again.

Both the onAdLoaded and onAdFailedToLoad callbacks set isLoadingAd to true. That flag probably guards the load request so that requests don't overlap. Leaving it set means the first request is also the last one. On success that matters once the cached ad is used up or goes stale. On failure the comment even says the manager does not retry. The fix is to clear the flag to false in both callbacks, since the load has finished either way, and to rewrite the failure comment to match. I'm not adding any retry or backoff inside the failure callback. Trying again at the next foreground is enough, and it avoids a tight loop when there is no fill. I still need to look at how onStart and the fetch path check isLoadingAd together with an existing appOpenAd and loadTime.

The test should make a load fail under Robolectric. It then calls manager.onStart twice, idling the main looper after each call, and asserts that exactly two AD_FAILED events arrive. That pins down that a failure no longer blocks the next request.